The map's tilt is hard-coded as -60f in several places: the location-mode setup helpers and multiple camera moves in DetectFragment. Changing the viewing angle means hunting down every copy, and the copies can drift apart. The tilt should be defined in one place and used consistently everywhere.

Right now setLocMode and initLocationMode each build a MapStatus with a target from deFrag.obtainJumpPosition(), zoom Constant.MAP_ZOOM_LEVEL_CURRENT, and a literal overlook(-60f). DetectFragment repeats the same literal in several animateMapStatus calls. Zoom already comes from a shared Constant, so the tilt is the odd one out. A comment in setLocMode says long presses capture this tilt and jumps restore it, so the value has to match everywhere. A mismatch would make the map visibly tip when switching between those paths.

I'll add a shared overlook constant next to MAP_ZOOM_LEVEL_CURRENT in Constant, holding -60f so nothing changes in behaviour, and swap it in at every call site in both files. I considered a small helper that builds the whole MapStatus. But the call sites differ in target source and in the order of builder calls, so a constant is the least invasive option. Other overlook literals elsewhere in the project probably still need a grep. A test should check that the built MapStatus still reports an overlook of -60.